The account statement screen doesn't build against the RxJava 3 APIs the rest of the statement flow now uses. Its result handler still requests storage permission and subscribes through unclear helper calls, and it reads product labels and generated-statement fields in a form those classes don't support. It should request the permission and subscribe through the RxPermissions library directly, so the statement file is saved again once permission is answered.

Today the handler fills the product spinner from `product.label`, using "null label" as the fallback so positions stay aligned. When a generated statement arrives and the fragment is added and resumed, it reads content, file name and type, and gives up unless all three are non-empty. It then builds the write-storage permission request with `w60.b(fragment).a(...)` and attaches the consumer via `e(o80.b(consumer, n80.a_2.d))`. What those calls do is unclear. They are probably a permission wrapper and a lambda observer with a default error callback. The sibling files already use RxJava 3 `Single` and `Disposable`, and they read data through getters like `getId()`. So I'll use `getLabel()`, `getContent()`, `getFileName()` and `getType()` here too, and the permission code becomes `RxPermissions(fragment).request(...)` subscribed with the consumer and `Functions.ON_ERROR_MISSING`.

The consumer accepts a Boolean, so `subscribe(consumer, ...)` fits. Its fields must still be set before subscribing, which the existing order already does. The resumed check and the non-empty guard stay as they are. I don't add my own error handling, because errors go to the missing-error default.

Tests should cover four cases. Granted permission writes the file. Refusal writes nothing. Empty fields or a fragment that isn't resumed never trigger a request.